The GameMeta constructor is hard to read. Its int parameter is named just "i", and it routes the sport value through an oddly named temporary, "sport_nuevo". This is a readability cleanup: the parameter's purpose should be obvious, and the constructor's behaviour must stay exactly the same.

Today the GameMeta constructor takes an int named i. It computes a local sport_nuevo that is null when bit 64 of i is set and is the passed sport otherwise, then assigns that local to this.sport. The other fields are copied straight through. The javadoc calls the parameter {@code i}, so the doc and the code read poorly together. I'll rename the parameter to defaultsMask, update the javadoc to match, and fold the ternary directly into the sport assignment so the temporary goes away.

The bit test stays (defaultsMask & 64) != 0, so a caller like the fallback in GameStorage still yields a null sport. That caller passes 65, which has bit 64 set. Renaming a parameter doesn't affect callers. Gson deserialization via fromJson probably doesn't go through this constructor anyway. A test should check two cases: any mask with bit 64 set gives a null sport, and a mask without it keeps the given sport.